The profile UI state declares its storage figures as `SettingsToggles`. That is the wrong model for storage numbers, and it misleads anyone reading or extending the state. The storage field should use the storage-usage model so the profile screen's state describes what it actually holds.

Right now ProfileUiState's storage field is typed as SettingsToggles and defaults to SettingsToggles(0L, 0L, 0L, 0). The KDoc describes the defaults as "zero storage", so the four arguments are storage amounts and a count, not toggles. The model is wrong. The shape fits, but the name says something else. The neighbouring account.ui files are being repointed at the same time, for example ProfileRepository and AuthRepository moving to app.printing and the log imports moving to app.logexport. This file needs the matching fix: import app.models.StorageUsage in place of SettingsToggles and keep the same zeroed default.

StorageUsage probably takes the same three longs and one int in the same order, but I still need to check its constructor so the default means the same thing. Anything that reads state.storage or copies a new value into it, most likely in the view model or the composables, has to produce a StorageUsage now. A test should pin that a fresh ProfileUiState() reports zero storage with the other defaults unchanged: NoPrinterState screen, no saved printers, notifications all on.